The time-picker dialog's Confirm button does nothing. The selected date and time slot are never captured, and callers have no way to register a listener. Tapping Confirm should pass the wheel selection, formatted as "date slot", to whoever opened the dialog, so users can actually book a time.

Right now `chooseTime` starts as null and nothing in this class ever assigns it. The Confirm handler wraps its work in `chooseTime?.run`, so it never reaches `chooseListener`. That listener is also private, so code outside the dialog cannot set it. The result is two dead ends. I'll make the listener public so the caller can assign it directly. A Confirm tap will then read the current wheels and build the string: the `date` of the `dateTimeList` entry at `datePicker.currentItem`, a space, then the time adapter's item at `timePicker.currentItem`. Reading the wheels at tap time avoids keeping scroll listeners in sync.

One edge case: if `dateTimeList` is null, the template produces "null slot" and not a null value, so the listener still fires. Confirm still doesn't dismiss the dialog. The callers need a look so they set the listener. A test should check that Confirm emits the exact "date slot" string for the selected positions.